The instrument screen is being moved onto a new MVU reducer and state model, and the init command handler no longer matches it. It still emits the failure event as a constructed instance, builds the order-ticket data with nulls where the model now wants text values, and passes the ticket under an outdated field name. The screen needs to load again with a correct initial ticket.

The handler loads the instrument for the account. If that fails, it logs the error and emits InstrumentEvent.InitFail(). Otherwise it builds the trade page data positionally and emits InitSuccess with tradeType = tradePageData. The new InstrumentUpdate matches InitFail as a singleton next to InstrumentNotFound, and it reads event.tradePageData when it builds Data. So the emit becomes the bare InitFail, and the named argument becomes tradePageData. The ticket's editable fields move from nullable values to concrete ones: TextFieldValue() for the inputs and "" for the paired strings. The expiration default now comes from TradingValues.createExpirationDateAndTime() instead of defaultExpirationDateAndTime(). I keep the positional order and only swap the values, because the constructor signature is what the other files define.

Each TextFieldValue/"" slot has to line up with the new field types, or the positional call will misalign without anyone noticing. I still need to check the TradingValues helper and the TradePageData constructor. A test should pin down two things: a failed account lookup emits InitFail, and a successful init produces ticket fields that are empty rather than null, with an expiration value set.